The welcome slide fragments and the preference list adapter still have old-style boilerplate. Every view lookup carries an explicit cast, even though the lookup is now generic. The heart animation locals are called aniFadeBottomToUp, aniFadeBottomToUp2 and so on, which doesn't describe what they are or which heart they belong to. I want this code cleaned up so it is easier to read, with no change in behaviour.

In WelcomeSlide1Fragment, onCreateView inflates welcome_slide1, finds three hearts with casts such as (ImageView) rootView.findViewById(R.id.imgheart1), and starts a separately loaded Animation on each. Each comes from R.anim.uptodownheart, uptodownheart2 or uptodownheart3. The casts are redundant because findViewById infers its return type from the field being assigned, presumably ImageView here. The local names, aniFadeBottomToUp through aniFadeBottomToUp3, describe a fade direction rather than a purpose, and the unsuffixed first one breaks the numbering. I'll rename them heartAnimation1 to heartAnimation3 so each one maps clearly to heart1 to heart3.

The existing comment says each heart needs its own Animation instance, so I keep three separate loadAnimation calls instead of reusing one variable or merging them into a loop. The same cleanup belongs in WelcomeSlide2Fragment.bindViews, WelcomeSlide3Fragment.bindView and PreferenceAdapter.PreferenceHolder. The RippleBackground and TextView lookups there lose their casts too, which works as long as their target fields are View types. That is worth checking when compiling. Nothing observable should change. A quick check that each slide still shows its three hearts animating independently is enough, since there is no new logic to test.